The champion screen's per-state update and paint methods have misleading names. The state-1 screen is where the player picks a board, yet its handlers read as stage selection and settings. The state-2 handler is named as if it ran the stage itself, when it only handles stage selection. Rename these methods so each name matches the screen it drives, without changing behaviour, so the state machine is easier to follow and maintain.

The update switch sends state 1 to `updateStageSelect` and state 2 to `updateStage`. The paint switch sends state 1 to `paintSettings`. Those names don't fit the bodies. `paintSettings` draws the board-selection heading along with the confirm and back labels. The method behind state 1 steps a `frame` counter that wraps to 0 at 32, which fits an animated board picker. `updateStage` moves a `cursor` with `leftKey` and wraps it below 0, which is a selection cursor and not gameplay. So the state-1 pair becomes `updateBoardSelect` and `paintBoardSelect`, and the state-2 handler takes the freed name `updateStageSelect`.

Because the name `updateStageSelect` is reused, order matters. I rename the old one first and then the state-2 method, so the two dispatch cases never point at the wrong body. All three methods are private, so their only callers should be the two switch statements. I still want a quick search for any other reference before renaming. Nothing else changes: no logic, no state numbers, no drawing calls. A test only needs to confirm that states 1 and 2 still update and paint exactly as before.